The generated data binding class for the purchase screen's fragment_purchase layout is written against short, unclear types such as Iv2, Ov2, tU, XY0 and x03 from an "unnamed" package. Nobody can tell what they are, and the class does not line up with the standard AndroidX data binding and lifecycle libraries the rest of the module is moving to. I want it expressed in the normal androidx.databinding and androidx.lifecycle types so it reads like ordinary binding code and compiles against those libraries. Its behaviour must not change: the same texts are bound to the same views when the purchase state changes.

Today FragmentPurchaseBindingImpl binds five text views to the PurchaseState held by PurchaseViewModel: the title, the subtitle, the purchase button, and the primary and secondary price views. It maps 15 slots through Ov2.mapBindings with a null Iv2 as the included layouts, and takes a tU as its binding component. It observes one field, local field 0, which it casts to XY0. In executeBindings it reads priceAndPeriod[0] and [1] through Ov2.getFromArray and pushes all five strings through x03.b whenever any bit in 0x7 is dirty. The logic is plain, but none of those type names says what it is.

The cause is the opaque dependencies, not the binding logic. The surrounding code is changing at the same time. FragmentPurchaseBinding now extends ViewDataBinding. DataBinderMapperImpl extends DataBinderMapper and calls this class's constructor with a DataBindingComponent. PurchaseViewModel becomes a real ViewModel that holds a MutableLiveData<PurchaseState>. This class has to follow, or it will not compile against those signatures. So tU becomes DataBindingComponent, the included-layouts constant becomes ViewDataBinding.IncludedLayouts, and the static helpers mapBindings and getFromArray are called on ViewDataBinding. The observed field becomes LiveData, both in the onFieldChange cast and in the local variable in executeBindings, and the text writes go through TextViewBindingAdapter.setText.

I am swapping in the library types directly rather than adding wrappers or keeping the old names as aliases. This class is the shape the data binding compiler normally produces, so matching the standard types keeps it consistent with the base class and the mapper. It also means a later regeneration would look the same. I am leaving LiveData raw instead of writing LiveData<PurchaseState>. The value is already read into a PurchaseState local, and the view model's event fields are declared raw too, so adding generics here alone gains nothing.

Everything structural stays exactly as it is. The slot count of 15, the single observed field, the BR._all check in onChangeViewModelObservePurchaseState, the 0x7 dirty mask and the slot table all stay the same. The comment on the constructor warns that 15 must grow with any new slot, and I am not adding one. The price array handling also stays the same: both indices are read only when priceAndPeriod is non-null. I expect ViewDataBinding.getFromArray to return null for an index past the end, so a one-element array probably leaves the secondary price empty rather than throwing. That is worth confirming, since it is the main edge case.

Other things have to change alongside this class. The base binding's inflate and bind overloads drop the extra mapper read and call ViewDataBinding.inflateInternal and ViewDataBinding.bind. The mapper builds its invalid-tag message with plain string concatenation. Whatever calls observePurchaseState on the view model must now hand back a LiveData, and I still need to check the remaining callers and the other generated bindings in the module for leftover references to the old types.

A test should pin down behaviour, not names. It should inflate fragment_purchase, set a lifecycle owner and a PurchaseViewModel, and post a PurchaseState with a title, subtitle, button title and a two-element priceAndPeriod. It should then assert that each of the five views shows the matching string. A second case should post a state with a one-element price array and check that the secondary view stays empty without a crash. A third should post an updated state and check that the texts refresh, which covers the LiveData observation through field 0.